The test methods in ScoreTest carry trailing comments such as "// J13", "// J14" and "// J6". These are bare job labels that tell a reader nothing. The same labels appear across the other test classes. They should go, so each test is described by its name alone and the suite reads without reference to an outside job list.

Three tests in ScoreTest end their signatures with short tags: t1NewHighScoreIsNamedByMultiTapAndKept has J13, t2CompetePageSubmitsTheScore has J14, and t3HallOfFameDownloadsTheTable has J6. The method names already say what each test checks, for example multi-tap name entry after endGameWithScore(7000), score submission, and the hall of fame download. The tags add only a number that points somewhere the code does not explain. I am dropping them rather than expanding them into prose, because the long descriptive names already do that job.

The same J tags sit on the tests in SoundTest and BattleTest. RulesTest has a header comment that speaks of "the jobs". I'll strip those tags and reword that comment the same way, so no file still refers to the old job scheme. Only comments change. No test logic, assertion or name is touched, so the suite should behave exactly as before. A plain run of the tests is enough to confirm that nothing else moved.